The lock-reset screen no longer builds against the project's reorganised helpers. The alert model now lives under the session package, the empty-string check and the debug logger have new homes, and the application-level flag this screen sets before opening the next screen should be the same one other flows now use. The screen should compile again and behave exactly as before: the same tip condition, the same logging of failed replies, and the same flag set on success before the next screen opens.

Right now this activity imports AlertInfo from the model package, StringUtils from util and LogUtil from logging. The same import swaps are happening in the sibling code: AlertInfo comes from session, and the empty check is AppUtils.isEmpty from config. In DeviceInfo the debug/warn logger is cn.com.soldedex.mper.log.Logger. So I'll point AlertInfo at session, swap StringUtils for AppUtils in the tip condition, which stays "showMsg not empty, and isShwoedDevice or not isShowDeviceDelete", and send the non-200 debug line to the new logger. The old LogUtil import becomes unused, so it goes.

One catch: this file already imports cn.com.soldedex.mper.util.Logger for other calls. A second import of a class named Logger from the log package would clash. So I'll write the debug call with its full name rather than rename or drop the util import, which other lines probably still use. A non-200 reply is still only logged. The loading dialog stays up and the screen stays open, so nothing changes there. I still want to check that AppUtils.isEmpty treats null and "" the same way StringUtils did, because the tip condition depends on it.

On success, the code sets app.setQuickLogin(true) just before startActivity for NewBBarActivity. LockResetNavigator is moving its comparable call, setWebViewMode, to setPaused(true). So I'll use setPaused(true) here too and update the comment. I still need to confirm what reads that flag and that setting it here means the same thing. A test should check that the paused flag is set only on the success path, before NewBBarActivity starts, and that the tip appears for a non-empty message under both branches of the device condition.